The auto-scroll screen can crash when it is restored by the system or after it is detached. Its running-service observer and its native ad code depend on the fragment's own lifetime and on a force-unwrapped parent activity that may be missing. The screen should survive restoration and recreation without crashing or leaking observers.

Today AutoScrollFragment observes `scenarioViewModel.isRunningService` with `this` as the owner. That ties the observer to the fragment rather than to its view. If the view is destroyed and recreated, a second observer can pile up, and the callback can touch `mBinding` after the view is gone. `showNativeScroll` calls `isNetwork(parentActivity!!)` and passes `parentActivity` to `populateNativeAdView`. `parentActivity` is presumably a constructor argument, so a fragment restored by the system probably has it null, and the `!!` crashes.

I switch the observer to `viewLifecycleOwner`. For the network check I use `activity?.let(::isNetwork) == true`, the same form the inner check already uses. Inside the `isAdded` branch `requireActivity()` is fine for the ad call. This fits with the MainActivity work that re-opens a restored auto screen with its callbacks.

A test should restore the fragment after process death and after a config change, with no parent activity passed in. The screen should not crash, and each run-state change should fire only once.